AudioItem is mostly hollow today. empty() returns null. isDownloadable, hasShareableUri, isSameAs and areSame always answer false. Parceling writes nothing, so a track passed between the service and a screen arrives blank. As a result, remote files can't be offered for download, stream and file links can't be shared, and the player can't tell whether two references point to the same track. AudioItem needs to carry its fields through a Parcel intact and to answer these questions correctly, with a single shared "empty" item that never counts as matching anything.

Right now every AudioItem predicate except isAsset is a stub. Playlist is being filled in at the same time. Its builder turns string arrays of track types ("asset", "file" and so on) into items, so I need a way to map those names to TrackType, plus a constructor that sets uri, type, title and description together.

For identity I'm going with the uri, because it is also the cache key that Playlist.getUri exposes. Titles can differ between two references to the same track. EMPTY becomes a private static instance that empty() returns, and isSameAs rejects it on either side, along with a null argument or a null uri. That way, comparing the sentinel with itself or with a blank item never produces a false match. areSame treats two nulls as the same. When the first is null and the second isn't, even if the second is the sentinel, it is not the same. Otherwise it delegates to isSameAs.

Downloading applies only to REMOTE_FILE with an http or https uri. Sharing also allows LIVE_STREAM, under the same http/https check. Assets and playlists answer no to both. The name mapping uses the order "live", "file", "asset", "playlist" and indexes into TrackType.values(), so it depends on the enum staying in that order. I'll state that in the comment. Unknown names map to null.

On the Parcel side, every field goes out as a string, with the type written by name() and nulls kept, and it is read back in the same order through valueOf. Tests should cover these points. A parcel round trip keeps all seven fields. empty() always returns the same instance, and that instance matches nothing, including itself, while two items with the same uri and different titles do match. Only a web remote file is downloadable, live and file links are shareable, and an asset is neither downloadable nor shareable but still reports isAsset.